The promotion fragment shows nothing but a title and a close button. Its view model is an empty placeholder, so opening a promotion never shows the promotion the user picked. The fragment should load the promotion named by its promotionId argument from the server the user has stored, and show its name, content and products. It should also open the user's coupon box for that promotion; back, or "Use a coupon", returns to the promotion. Close still leaves the fragment, and any errors reach the activity the way they do for the app's other fragments.

Today PromotionScreen in the promotion package draws its own Column: a row with a TextButton that pops the host view's nav controller (wrapped in runCatching), next to the promotion_title string. It asks for the fragment-scoped PromotionViewModel only to keep the instance alive, and that view model is an empty ViewModel subclass. No data is loaded and there is nothing to show. The fragment is a shell around a screen that was never connected.

The real pieces now exist elsewhere. app.ui.vote.PromotionScreen takes a PromotionViewModel, a close callback, a navigate-to-coupon-box callback and an error handler. app.flows.PromotionViewModel reads promotionId from its SavedStateHandle and loads the promotion through a ProductRepository and the coupons through an AccountDataSource. The promotion package's PromotionViewModel becomes a typealias to that class, so the fragment and this screen still name the same fragment-scoped type. My job is to build that view model here and host the real screen.

Nothing injects these classes, so I build them with viewModelFactory and an initializer. I take the dependencies from the application's AppComponent, reached through SolroroApplication.generatedComponent(). createSavedStateHandle() inside the initializer gives the fragment's arguments, which carry promotionId. The remote side is a RemoteAccountService over a PromotionApi. The API gets a Ktor HttpClient built on the app's own OkHttp builder (AppComponent.createHttpClientBuilder, so the usual interceptors apply) and the app's network Json, configured through app.device.HttpClientConfigurator. Its server address comes from a small UrlProvider that wraps the stored preference's load() and falls back to an empty string when nothing is stored. ProductRepository also needs the billing repository from the component on Dispatchers.IO. I only pass it through here and leave its behaviour alone. Each view model registers its client with addCloseable, so the client's lifetime matches the view model's.

For the coupon box I considered a separate nav destination, but the fragment hosts a single composition. A rememberSaveable flag is enough, and it survives rotation and process recreation. When the flag is set, I show app.punch.coupon.CouponScreen with a fragment-scoped PromotionCouponViewModel. That view model gets its promotionId from the promotion view model's productId, so both look at the same promotion without parsing the arguments again. The coupon side gets its own client and its own closeable. A BackHandler, the navigation click and "Use a coupon" all clear the flag. Errors from both screens go to the activity-scoped MainActivityViewModel.handleError, as the other fragments do. Close pops the back stack through the compose view's nav controller.

Edge cases: a missing promotionId makes checkNotNull in the view model fail, so the fragment must always be opened with that argument. That needs a look at every place that navigates here. An empty server address simply yields failing requests, which the view model reports as errors. Those errors must not hide an already loaded promotion, because the view model only appends to its error list. The old promotion_title and promotion_close strings may become unused and can probably be removed once nothing else refers to them.

The test should run in the app's activity under Robolectric against the fake server. It should host the fragment in the main graph's host with a promotionId argument, seed a promotion with a product and a purchased coupon for the signed-in user, and check two things: the promotion's name and product show, and tapping the coupon box row shows the user's coupon. Pressing back from the box should probably bring the promotion back as well.